When a course page is closed without paying, the course page underneath treats it as a successful payment and shows a "领取成功" prompt. Closing a course page should signal no payment, and an automatic group (mixed-key) payment should not start more than once per page.

Right now onDestroy in CourseActivity cancels the countdown and then posts a sticky PayResultEvent(true). It unregisters from EventBus only after super.onDestroy. So every course page that goes away announces a successful payment, paid or not. Because the event is sticky, the page below receives it and shows the success prompt. The dying page is still registered when it posts, so it probably gets its own event too. I will unregister first, then post PayResultEvent(false). The sticky posting stays, since the comment says later subscribers rely on it and onMessageEvent removes it once handled.

The result handler probably reloads the page, which can call disposeMixedPay again. That would start a second automatic group payment from the same mixedKey. A per-activity flag that returns early after the first call keeps it to one run per page instance. A test should open a course, close it without paying, and check that no "领取成功" appears within a short wait.